Users upgrading the app across more than one database version end up with a broken schema. A database still at version 1 opened by a version 5 build gets none of the later columns and no OSVE table, so inserts fail. Any starting version should upgrade cleanly to whatever the current version is.

Right now onUpgrade switches on oldVersion and acts only when newVersion equals one exact number, then breaks. Case 1 handles a target of 2 or 3, case 2 handles only 3, case 3 only 4, and case 4 only 5. Any other jump falls through none of the branches and does nothing. Going from 1 to 4 or 5, or from 2 to 4, leaves studentinfo without UID, SIGNATURESAVE or Remark, marksheet without CreateTime, and osvestudentinfo uncreated, depending on the starting version. The extra "1 to 3" branch shows the pattern the code leans towards: spelling out each combination. That grows with every new version and duplicates the same ALTERs.

Instead I make each case one migration step and drop the breaks so it falls through to the next. Each step is guarded by newVersion >= its target, so a run applies every step from oldVersion up to newVersion and nothing past it. I'll note the fall-through in a comment so nobody adds a break back. Whatever follows case 4 still needs a look to be sure the chain ends cleanly. A test should create a version-1 database with bare studentinfo and marksheet tables and reopen it at version 5. It should then insert rows using every added column and the OSVE table, which proves that every step ran.